On the register screen, ticking or unticking the user-agreement checkbox does not update the form's input state. The state only refreshes when the user types in a field. Toggling the agreement should immediately re-evaluate the form, so the screen reflects whether the user can proceed.

Right now `inputWatcher` is attached to `mobileEdit` as a text listener, next to `mobileWatcher`. So the form is only re-checked when text changes. `userProtocolCheckBox` has no listener at all. The watcher probably reads the checkbox state when it decides whether the form is complete. If so, a user who fills in the fields and then ticks the box sees stale state until they type something again.

The simplest fix is to give the checkbox an `OnCheckedChangeListener` that calls `inputWatcher.afterTextChanged(mobileEdit.getText())`. This reuses the existing validation rather than copying its logic. It does mean the watcher's behaviour must depend only on current view state and not on the Editable passed in; that is worth a quick check. A test should fill in valid inputs, toggle the checkbox both ways, and confirm the state follows the box each time.